The request-level test class drives detection through a hand-built editor presenter. It calls the presenter's constructor with a long row of nulls and then sets its network client, photo holder, settings provider and detection factory directly. Any change to that constructor or those fields breaks these HTTP tests, even though they are meant to cover requests only. The unauthorized-token retry is really app behaviour: log in again, then repeat the filter call once. I want it verified through the real editor screen, and I want this class to keep only the plain request tests.

Right now RequestsTest has an editor() helper. It builds a PhotoCanvasPresenter by passing null for every constructor argument, then sets networkClient, photoHolder, settingsProvider and detectionFactory by hand, with photoHolder set to a GalleryHolder that wraps the test's Gallery. Two tests use it. detectionReplyIsParsedIntoItems sends a filter request and checks the parsed ScoredItem geometry. unauthorizedMakesTheAppLogInAgainAndRetryOnce expires the server tokens, sends a filter request, and checks three things: a 200 reply, a new token on the Post, and exactly two login and two filter/0 requests. Both depend on the presenter's internal wiring, not on anything HTTP-specific.

That is the problem. A test class about requests should not break when the editor gains a constructor parameter or renames a field. The presenter built here is also not the one the app runs: nearly every collaborator is null, so these tests only prove something about a partial object. The retry behaviour matters because users see it when a session expires mid-edit, so it belongs where the real screen drives it. OpenAndFilterTest already builds a ready CanvasScreenActivity through Editor.ready and runs detection with Editor.detect. I'll move the retry test there. It will read the token from the activity's postContract, expire tokens on AppDriver.server, run detection, and keep the two-login and two-filter/0 counts. It will also check that the token changed and that the gallery holds the detected items once the retry succeeds.

I could instead fix the helper so it builds a more complete presenter. But that keeps a second, hand-made copy of the editor's wiring in a test about requests, and it would drift again. Driving the real activity avoids that entirely.

For detectionReplyIsParsedIntoItems, I won't port it one-to-one. The activity-level tests go through detection end to end, so whether that already covers the parse geometry needs a look before I rely on it. Once both tests are gone, a lot in RequestsTest becomes unused: the shared Reply field (only those two tests used it), the editor() helper, and the imports for PhotoCanvasPresenter, Post, ScoredItem, RankedItem, ScoredItemFactory, GalleryHolder, List and assertNotEquals. The upload() helper and the Reply class stay, because twoStepUploadKeepsSessionKeyAndReachesCallback still uses its own local Reply from upload().

The moved test has to pin the exact counts: two POST /v1/login requests and two requests ending in /filter/0. That shows one retry, not zero and not a loop. It also has to confirm that the stored token is different afterwards and that the retry actually produced gallery items, not just a status code. The remaining upload test should still pass without the removed field.